The Play Store illustration is reached through a `getPlayStore()` extension function on `CommonIllustrations`. Every other illustration is a property, so this one is the odd one out. Error specs should be able to reference it the same way as the rest, keeping the illustration API consistent.

Right now `IABUnavailableErrorSpec` builds its `iabUnavailableStateSpec` by calling `CommonIllustrations.getPlayStore()`, imported from `com.jallevo.compose.imagevectors`. The same call sits in `IABGeneralErrorSpec`, `IABCurrentlyUnavailableErrorSpec` and `GooglePlayServicesErrorSpecProvider`. The image vector package is moving to property-style access, so the function becomes a `PlayStore` extension property. I'm updating each call site to `CommonIllustrations.PlayStore` and switching the import to match, rather than keeping a forwarding function around. Leaving both forms in place would mean two names for one image.

The title, label and action name handling stay the same. Only the expression that produces `image` changes. I still need to search the project for any remaining `getPlayStore` references, including in other modules and previews, because the build breaks if one is missed. I also need to check whether the property is memoised or rebuilt on each access. That doesn't change behaviour here, since each spec reads it once inside `run`. A test only has to confirm that each spec still carries the Play Store image.